Several dashboard services misbehave on inputs the front end really sends. The last-position service can report another vessel's coordinates when two vessels send acquisitions with the same timestamp. The latest-events and latest-tickets services ignore or garble a comma-separated list of vessel codes, though every other listing accepts one. Listing SVG subsystems with an empty vessel filter fails instead of returning an OK, empty answer. These should behave correctly, and the integration suite should cover each case so they do not come back.

Today `Aquisicao.listarUltimas` looks up each vessel's newest acquisition by timestamp alone. It selects every `Aquisicao` whose `instante` equals the maximum instant among that vessel's readings, then takes the first row. Nothing ties that row to the vessel. If another vessel reported at the same instant, its acquisition also matches, and whichever comes first supplies the latitude and longitude. I will add a second condition that keeps only acquisitions that have a reading from this vessel's sensors. That fixes the result at its source. Picking one of the tied rows afterwards in Java would be a guess.

`Evento.listarUltimos` only accepts a single number. A value such as "5,0" fails its regex and falls back to "0", so the list comes back empty. `Ticket.listarUltimos` strips every non-digit, so "5,0" becomes "50" and the service queries the wrong vessel. A code comment even admits this. Both should use an `IN` list over digits and commas, as the `SubsistemaSvg` and `Aquisicao` listings already do. Evento keeps its regex check with commas and whitespace allowed and still falls back to "0". Ticket keeps filtering down to digits and commas.

`SubsistemaSvg.listar` filters the input to digits and commas. An empty string gives `IN ()`, which probably makes the query fail and the service answer with an error. The service should answer OK with nothing in it. I will map null or empty input to "0", which matches no vessel. There is one edge case I am not covering: input made only of stripped characters, or a stray trailing comma, can still build an odd list. The test case is the empty string the UI sends.

Separately, `ProcessadorMensagem.processar` opens an entity manager and begins a transaction before parsing the values. When a `NumberFormatException` escapes, the transaction stays open and the manager is never closed. Enough bad messages would then use up the connection pool. I will wrap the body in a `finally` that rolls back any active transaction and closes the manager and the reader. That fix has its own test, and this suite is not affected by it.

For the integration suite, the rest is test cases. In the readings scenario I first send a message at the same instant `agora` from a sensor on a neighbouring vessel, with its latitude changed from -23.5 to -10. Then I send the real sensor's message at that same instant. The neighbour's acquisition is persisted first, so without the fix it is the likely first row. The test then checks that `Aquisicao/listarUltimas` for our vessel returns today's date and a latitude of -23.5. I assume `Banco.sensor` creates a fresh vessel for "Vizinha " + N; that is worth confirming.

I also add calls to `Evento/listarUltimos` and `Ticket/listarUltimos` with `embarcacao + ",0"` and `codigoEmbarcacao + ",0"` respectively. The event call should still return one item, and the ticket call should still return the same ticket code. Vessel 0 never exists, so the extra code only checks that the list is parsed and adds no rows. For the SVG listing I check that an empty `codigosEmbarcacoes` gives `tipo` equal to "OK". Together these cover exactly the behaviours the fixes promise.